After a Facebook sign-up, the account's email address is stored and read back under names that call it a "password". The feedback and logout screens show it as the user's email and ID, yet every caller asks for a "remembered password". This misleads anyone reading or changing the login flow. The email should be named as an email everywhere it is set, stored and read.

Today LoginTask keeps the username passed to its Facebook constructor in a field called password. It sends that value as the email argument of SocialSignUpRequest. After a successful sign-up it stores it through UserPrefs.setRememberedPassword, which writes it under facebookEmailKey. FeedbackFragment fills its email box from getRememberedPassword, and LogoutFragment shows it as the ID. The data is an email throughout, and only the names are wrong. Because the class also holds loggedPassword and calls saveCredentials, a field called password is easy to confuse with a real credential.

I'll rename the field to email in LoginTask. I'll rename the UserPrefs setter and getter to setFacebookEmail and getFacebookEmail, and update FeedbackFragment, LogoutFragment and AccountTest to match. The preference key stays facebookEmailKey, so values already saved by existing installs still read back, and behaviour does not change. Any other caller of the old accessor names needs a look, because the build breaks on those. The tests should still check that after a Facebook sign-up getFacebookEmail returns the account's email alongside isRememberMe, and that seeding it through setFacebookEmail drives the restore-purchase path.